The stats screen code is hard to follow because many of its names are cryptic or misleading. The boolean passed when building the particle spline is named as if it reversed the path, while it actually marks the path as a closed loop; the reversal happens separately. Locals such as `chtm`, `iEmjiLowest`, `tm`, `ints` and `eXWidth`, and parameters like `game1`, `delta1` and `time1`, say nothing about what they hold. I want these renamed to describe their real meaning, with behaviour left exactly as it is, so the notification timing and particle code can be maintained safely.

The class builds a list of spline nodes in its constructor and reverses their order with an explicit swap loop. It then constructs a `CatmullRomSpline<Vector2>` with a boolean constant named `REVERSE_PATH`. That second constructor argument is the spline's continuous flag: it makes the curve wrap from the last node back to the first. The name suggests it reverses direction, which the swap loop already does, so anyone reading it would draw the wrong conclusion. The constant stays `true` and stays static final. Only its name changes, to one that says the path is closed. The spline field `myCatmull` gets a name that says what it is for, the path the stat particles follow.

In `setNotification`, the loop works out how many minutes each of the three stats needs to reach zero, using `stat[n] / 0.05f * TICKS_STAT[n]`. It keeps the smallest value and the index of that stat. It rounds up with `MathUtils.ceil` and raises anything at or below 30 to 30. Then it passes the name text, `Language.NOTIFICATION` for that index, the delay, and the index to `game.com.setNotification`. The names `chtm`, `tm`, `iEmjiLowest` and `ints` hide all of this. I'll name them after the lowest minutes, the per-stat minutes, the lowest stat and the delay in minutes. The 999999f starting value, the comparison, the rounding and the 30-minute floor stay exactly as they are. `eXWidth` in `drawExperience` becomes a plainly spelled width for the experience bar, and the formula is unchanged.

The numbered parameters `game1`, `delta1`, `time1`, `size1` and `trail1` probably exist to avoid clashing with fields. I'd rather give them the natural names and qualify the field assignments with `this.`, which is the usual Java idiom, than invent other prefixed names. For the `Stats` constructor, the parameter only goes to `super`, so renaming it to `game` is straightforward. If the rest of the constructor body uses `game`, it would now bind to the parameter. That is probably the same object passed to the base class, but I still need to check.

The shadowing is the real risk. In `update`, once the parameter is called `delta`, a bare `delta = delta` would assign the parameter to itself, and the field would never change. Particle movement in `StatParticle.update` reads the outer `delta`, so particles would silently stop moving. The same trap exists in the `StatParticle` constructor for `trail`, `size` and `time`. Each of those assignments must go through `this.`. The `Math.min(size, 1f)` clamp has to read the parameter and write the field. Inside `StatParticle.update`, `delta` has no local shadow and still means the outer value, and `time` is the particle's own field, so those reads are unaffected.

The renamed field and constant are package-private, so other classes in the same package could refer to them. I need to search the project for `myCatmull` and `REVERSE_PATH` before renaming. If nothing outside this file uses them, no other file has to change. The calls to `derivativeAt` and `valueAt` on the spline inside the particle class move to the new field name.

Since this is a pure rename, tests should confirm that behaviour does not change. They should check that `update` still stores the frame delta in the field, so particles advance. A particle built with a size above 1 should still clamp to 1 and keep the given time and trail. `setNotification` should still pick the stat with the fewest minutes and never schedule a delay below 30. The spline should still be closed, so a particle parameter past the end wraps back to the start.